The pixel helpers in DisplayUtil (getPixelSize, getScreenWidth, dpToPx, dpToPixel) do not hand back whole pixels, so every fragment that sizes views, drawable bounds, popups or text has to cast each result to int by hand. That clutters dozens of layout lines in the chip, broker and central fragments, and each missed cast is a compile error or an inconsistency waiting to happen. The helpers should return integer pixel values directly, and call sites should read cleanly without casts. On-screen sizes and offsets must stay exactly as they are today.

Today every place in this fragment that calls getPixelSize or getScreenWidth wraps the helper call in an int cast. Examples are tab_layout's height, the open and close arrow drawables' setBounds, the info icon and diagram-switch sizes, the list title text sizes, the row height in the list adapter, and the ListPopupWindow width and horizontal offset. The same pattern repeats with dpToPx in CmCentralFragment and BrokerChipsFragment, and with dpToPixel in StockBrokerageFragment. DisplayUtil.getPixelWidth, by contrast, is already used without a cast (dateColumnWidth, listMainTitle's width). That suggests the codebase already has integer-returning helpers, and the others are the odd ones out.

The cause is the helpers' return type. Layout params, setBounds and setHorizontalOffset all take ints, so a non-integer return forces a cast at every caller. I am making getPixelSize, getScreenWidth, dpToPx and dpToPixel return int inside DisplayUtil. Then I drop the now-redundant casts everywhere they are called. The other route the code suggests is to keep the casts, or to add int-returning twins alongside the existing methods. Twins would leave two names per conversion and invite the same cast-or-not confusion. Keeping the casts leaves the noise in place. A single integer contract matches how getPixelWidth is already consumed.

The thing I must not change is the resulting pixel value. The old call sites truncate through a plain cast. So the new int-returning helpers should truncate the same way, not round; otherwise sizes could shift by a pixel. I still need to look at how each helper computes its value and make sure the conversion inside reproduces that truncation. Precedence also matters in the popup code. In the cast followed by division by 4, and the cast followed by multiplying by 3 and dividing by 4, the cast binds to getScreenWidth before the arithmetic. So integer division happens either way. Without the casts, getScreenWidth times 3 over 4 still evaluates left to right on ints. That keeps the documented 1080-pixel example at a width of 270 and an offset of 810. BrokerChipsFragment's half-screen popup width behaves the same way.

For setTextSize with COMPLEX_UNIT_PX, the method accepts a float. Passing an int is fine and identical to what happens now, because the old code already cast to int before the call. StockBrokerageFragment's comment about avoiding double scaling still holds, since the unit stays COMPLEX_UNIT_PX.

Beyond the four fragments touched here, any other caller that stores these helpers' results in a float variable, or does float arithmetic on them, could change behaviour. For example, a division that used to be fractional would become integer division. I need to search the project for every use of these methods and check each one, not only the cast sites. Callers that keep a now-redundant cast will still compile, but I will clean them up for consistency.

A test should pin the helper contract. For a known density and screen width, getPixelSize, dpToPx and dpToPixel should return the same integers the old cast expressions produced, including fractional-density cases where truncation and rounding differ. getScreenWidth should return the exact display width. A layout-level check on the after-market popup could assert a width of 270 and an offset of 810 for a 1080-pixel screen. That guards the comment's stated numbers against any accidental change in integer arithmetic.